Sealing the session interface breaks the feature-flag repository test, which builds its session as an anonymous object. The test needs to build its session from an existing concrete session type, so the suite compiles again and still checks that flags are decoded from the token.

The `session` helper in `FeatureFlagRepositoryTest` Base64-encodes the flags JSON into an `AmcnToken`. It then wraps that token in an anonymous object that implements `M15AuthSession` by overriding `token`. Once `M15AuthSession` becomes a sealed interface, code outside its own module and package can no longer implement it, so that anonymous object stops compiling. A test-only subclass runs into the same rule and is not an option. The cleanest fix is to use a concrete type that already exists: `UnAuthUser`. The storage mapper already builds it from a token alone, so `UnAuthUser(token)` drops straight in.

The test still has to show that the repository reads the flags from the token's encoded field and parses them correctly. One thing needs checking: `UnAuthUser` is an unauthenticated session. If the repository or `AuthStateUseCase` treats session types differently, the expected results could change. Probably the repository only reads `token`, but I should confirm that. Other tests that create `M15AuthSession` anonymously will probably need the same change.